Preference keys such as "coin", "current_level" and "max_level_played", and analytics event strings, are typed as raw string literals in many places across the game. One typo silently reads or writes the wrong saved value. These names should be defined once and shared by every caller.

Right now ShopWeaponScreen writes the coin balance with GameData.putInt("coin", …) after a purchase. It also reads the unlock progress with GameData.getInt("max_level_played", 0). GameScreen and GameView pass "current_level" the same way, and several files spell out tracker category, action and label strings inline. Nothing makes sure a write and its matching read use the same spelling. A misspelled key compiles fine, then quietly returns the default value or saves into a fresh slot.

I'll move the preference keys into constants on GameData, next to the getInt and putInt helpers. The tracker strings get their own GameTrackerEvent class in the service package. The constant values must stay exactly equal to the old literals, or existing saved coin and level progress won't be found after an update. A test should check that each constant equals its old string. It should also check that a coin value saved under the old key is still read back correctly.